Several live-streaming requests in the mine module never reach the right endpoint. These are the user sign-in check, the anchor's live list, the live status change and the "narrate goods" call. Their path strings begin with a stray space, so the request URL is wrong and the screens get an error instead of data. Those paths need to resolve exactly like every other endpoint. While in this class, all query-parameter maps should be built through the one preferred map helper, so call sites read the same way. Existing callers elsewhere that still use the older helper name must keep compiling.

Every request in MineAction follows the same shape. It calls post with an event key and a TypeToken, then a lambda that hands manager either request or requestWithCallback wrapping a service call such as GetData, PostData or DeleteData. That call gets the token from MySharedPreferencesUtil, a relative path, and usually a parameter map. Most paths are clean, like "sign/list" or "order/detail". Four are not: " live/userSign", " live/liveList", " live/liveStatus" and " live//narrateGood" each start with a space. The path is joined onto the base URL, so the space probably ends up percent-encoded in the request path. The server then sees a path it does not route, and the matching LiveBus observer gets a failure instead of a result.

I could strip whitespace centrally, in BaseAction.post or in the service layer. I would rather not. A silent trim there would hide the next typo instead of surfacing it, and it changes behaviour for every request in every module. The fault is in four string literals, so I fix the literals: each becomes "live/…" with no leading character. The rest of each path stays as it is.

The second part is the map helper. Call sites here use CollectionsUtils.generateMap, and I want them all on CollectionsUtils.toMap, which takes key, value pairs and gives back a Map<String, String>. Other modules and screens probably still call generateMap. Renaming outright would break them, so generateMap stays as a one-line delegate to toMap with a comment saying so. Every call in this class moves over to toMap: sign list, address and bank card removal, collections, invoices, custom orders, the about page, system pages, messages, orders, group bookings, express tracking, after-sale, goods price and detail, cart add, share, live video list and detail, chat list and fresh, and merchant collections. The arguments stay exactly as they are: same keys, same order, and literal values such as pageSize 10 or type 7. Only the method name changes, so the query each endpoint receives should be unchanged.

Edge cases are mostly about toMap. Values like ints, longs, booleans (sample on shoppingcart/add) and possibly nulls (firstChatId or lastChatId before the first page arrives) all go into a string map. I need to look at how toMap turns those into strings and what it does with a null. The reason is that the chat list call depends on firstChatId staying 0 until an older page has loaded. The chat list call with five pairs also needs an even argument count, which it has.

Beyond this class, ChatActivity now calls loadChatList, loadChatNews and sendChatMessage on MineAction. The MineAction methods behind those calls have to carry matching names, and I should search the project for any other caller of the old ones.

For tests, the BaseActionTest harness runs a local HttpServer and records seenPath, seenQuery, seenMethod and the token header. That lets me pin down that the live paths arrive as /live/userSign and friends, with no space or %20. It also lets me check that a GET built with toMap sends the expected keys and stringified values in the query, and that the token header and HTTP method come through unchanged. A small unit test should also show that generateMap and toMap give the same map for the same pairs.